The armor item comments say the 0 passed to each ItemArmor picks the first armor texture layer. That is misleading, since that argument is a render index and does not choose the layer. The comments should describe the value accurately so nobody changes it expecting a texture change.

Right now each of the four NIGHTMAREOMEGAARMOR pieces is built as an ItemArmor with the material, a 0, and an EntityEquipmentSlot. The comment above them claims the 0 renders the piece with the first armor texture layer. That second constructor argument is probably the render index. Which texture layer is drawn most likely follows from the slot, not from that number. A reader who trusts the comment might try changing the 0 to swap textures, and get nothing or something unexpected.

I am only rewording the comment. It will call the value a render index, note that the same index goes to all four pieces, and say the slot decides where each is worn. I will keep it to what the code shows and not claim exactly how layers get chosen. The code and values stay as they are. The OMEGAGEAR2ARMOR item has similar "Layer 0" wording, so it gets the matching fix. Other armor elements probably need the same check. Nothing behavioral changes, so there is nothing new to test beyond confirming the build still compiles.